The screen receiver registration in KeepLiveManager spells out the screen-off, screen-on and user-present actions as raw string literals in a filter called localIntentFilter. That is easy to mistype and hard to read. The registration should use the platform's named Intent constants, with no change in behavior.

Right now registerScreenReceiver builds an IntentFilter, adds "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT" as string literals, and registers the ScreenReceiver with it. Nothing is broken, but a typo in one of those strings would compile fine and the broadcast would just never arrive. Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT carry these same values, so switching to them changes nothing at run time. It also lets the compiler catch mistakes. This fits the wider cleanup that replaces magic values with named ones, like the Paint flag and the raw resource id elsewhere. I'll also rename localIntentFilter to plain filter.

Intent needs to be imported in this file. It may already be there for startKeepLiveActivity, but I still need to check. The set of registered actions and the receiver instance stay the same. A test only needs to confirm that the registered filter matches exactly those three actions, and that ScreenReceiver still gets screen-off, screen-on and user-present broadcasts.